The static map in RxHttp that keeps subscriptions per request tag only ever grows. Every tagged request adds its subscription, and finished or cancelled ones are never dropped. Over a long session this holds on to dead Subscription objects and any tag keys that no longer have live work. That is a slow leak. The map should hold only subscriptions that are still active.

Right now recordSubscription takes any non-null tag, looks up or creates the ArrayList for tag.toString() in tagSubscriptions, and appends the subscription. Nothing else in this class removes entries, and the field's own comment says so. Completed requests therefore leave their Subscription objects in the lists forever, and the tag keys stay too. I don't want to touch the cancel-by-tag path or hook into each observable's completion. So I'll sweep the map at the one place it is written. On every recordSubscription call I iterate the entries, drop subscriptions whose isUnsubscribed() is true, and remove any key whose list becomes empty. I iterate each list backwards so index removal doesn't skip elements, and I remove keys through the entry-set Iterator so I don't get a ConcurrentModificationException.

I also skip recording a subscription that is already unsubscribed, which can happen when a request finishes synchronously before it is recorded. The sweep costs time in proportion to the total number of subscriptions held, but pruning keeps that small. Entries are only pruned when a new subscription comes in, so a quiet period can still leave some dead ones around; that seems acceptable. The field comment needs updating to match. A test should record several subscriptions, unsubscribe some, record another, and check that the dead ones and any emptied tag keys are gone while the live ones remain.